The GameLayer interface and its GameView implementation use method names that do not say what the methods do. isAnimating moves the falling tile and reports whether it landed. isFinished scores a match. isPaused clears cascades. start spawns the next tile. drawHud paints the tiles and drawOverlay paints the board. Tile calls its identifier "index", which is easy to mix up with the grid index. Anyone reading GameLoop.step gets the wrong idea of the game flow. The names should describe what each method actually does, and behaviour should stay the same.

Right now GameLoop.step reads as if it were asking about state. It returns early when !isAnimating() is true, checks isFinished(), and loops while isPaused(). Each of these calls has side effects, though. The one documented as advancing the tile and writing both grids is isAnimating. The one documented as scoring a landing match, with a nine-id case for two crossing lines, is isFinished. The one documented as sweeping away what the previous sweep brought down is isPaused. The start method does spawnObject, bumps the object id and adds a new Tile. The drawing methods are swapped in meaning too: drawOverlay clears to black and writes the level text, so it is really the board, and drawHud draws every tile bitmap. The names are simply wrong, and that is the whole problem.

I'll rename them to match what they do: advanceFallingTile, scoreLandingMatch, clearCascades, spawnNextTile, drawBoard and drawTiles. These names describe actions, which is what the methods are. One alternative is to keep the names and add comments. That leaves the call sites in GameLoop misleading, so I'd rather fix the names. Another option is to split each method into a query and a mutation. That would change how the loop calls them and is more than a rename needs, so I'm not doing it.

Tile.index has the same problem. GameView already has a getIndex() for the current cell, and advanceFallingTile keeps a local named index, so a Tile field with the same name is confusing. That field holds the value from getObjectID(), and it is compared against matchedIds and objectIdGrid entries. Renaming it to id makes those comparisons read correctly. In drawMatches, the loop local named index also becomes id for the same reason. The Tile constructor parameter and its doc comment change along with it.

Everything that touches these names has to change together. That means the GameLayer declarations and the interface javadoc, the @Override methods in GameView, the calls in GameLoop.step and its draw path, and every .index access in GameView: removeMatchedObjects, the cascade shift that moves posY by cellSize, and drawMatches. I should also search the rest of the project for other implementers of GameLayer or other readers of Tile.index. Any I miss will fail to compile, which helps, but I'd still like to find them first. Method bodies stay exactly as they are.

Since this is meant to preserve behaviour, a test should check that a sequence of steps gives the same results as before. A dropped tile should land, score once five or nine ids match, clear any cascades, and spawn a new tile whose id is one higher than the previous one. Draw order should stay board first, then tiles, then highlights while a match is showing.